In MainActivity, three things are wrong. The status bar still shows over the game in immersive mode. Asking the game to play a rewarded video ad does nothing. Turning child mode on is forgotten, because isChildMode always reports false. All three should work as a player would expect.

Right now onCreate sets useImmersiveMode to true but then sets hideStatusBar to false, so the status bar stays visible. Dropping that line leaves the configuration default in place, which is probably to hide it. playVideoAd(VGame) has an empty body, even though a no-argument playVideoAd already calls sdk.showRewardAd(). I make the VGame overload delegate to it instead of copying the SDK call, so there is only one place that shows the ad. The game argument goes unused, as it does now. setChildMode discards its argument and isChildMode returns false. A plain boolean field is enough: the setter writes it and the getter reads it.

That field lives only as long as the activity, so after a restart it starts as false again. Whether child mode needs to be persisted still needs a look. For tests, driving the app through the Robolectric phone harness should check two things. Setting child mode and reading it back should give the same value, and calling playVideoAd with a game should reach showRewardAd.